When removing a linked social account fails, the friends list is never refreshed and stays in a stale state; it only rebuilds on success. The fragment should also register with the event bus once per lifetime, not again on every resume.

Today mRetrofitRemoveSocialAuthListener casts the host to AddFriendsActivity and calls recreateFragments(type) only in success. Its failure method does nothing: the isNetworkError branch is empty. So after a failed removal the screen keeps showing whatever it showed before and never resyncs. I'll make failure rebuild the fragments too, using the same cast, and widen the comment so it says the host must be AddFriendsActivity on either outcome. One edge case: if the fragment is already detached when the callback fires, getActivity() may be null. That risk already exists in success and is worth a look.

Separately, registration with MyApplication.getBusInstance() happens in onResume. The matching unregister is probably in onDestroy, so each pause and resume cycle would register the same object again, which the bus may reject. Moving the register call to onCreate pairs it with onDestroy. I prefer that over moving the unregister to onPause, because events should keep arriving while the fragment is paused. Tests should check two things: a failed removal leads to recreateFragments(type), and a pause/resume cycle doesn't register the fragment twice.